The pattern generator's history header draws nothing. Its content lambda composes no output, so the panel's history header is blank and tapping it cannot fold or unfold the history or remember that choice. The header should render and behave like the rest of the panel.

Right now `PanelContent.h(composer, changed)` just returns `Unit.INSTANCE`, so the lambda built for label 24 composes nothing, even though `historyHeader` already holds the preferences, collapsed state, colours and entries it needs. The painter that knows how to draw this header is `ResultPainter`. Its kind 24 draws the header, and its tap probably folds or unfolds the history and saves that to preferences. Writing a separate header composer here would duplicate that, so I'll hand the captured state to `ResultPainter` and delegate `h` to it, passing `this.label`.

`ResultPainter` takes colours before the collapsed state, which is the reverse of `PanelContent`'s own constructor, so I have to be careful with the argument order. When `historyHeader` is null I'll keep the current no-op return. A test should check that label 24 now draws the header, that a tap toggles collapse and persists it, and that a null header still composes nothing without failing.